The second country settings screen misbehaves. Tapping a region heading in the country list treats the heading as a country and selects it, when it should do nothing. The popup title and information texts are also set from the string-loading step, which probably runs off the UI thread. They should be set safely once the strings have loaded.

The method that loads the localized strings into stringHash ends by finding txt_popup_title and txt_infomation and setting their text from "string_23" and "string_22". That method is probably called from the AsyncTask's doInBackground, so the view work happens off the UI thread. I will move those four lines into onPostExecute, before init(). The strings are ready by then and the code runs on the UI thread. I prefer this to posting through a handler from inside the loader, because it keeps the view setup next to init(). SettingActivity has the same pattern with its popup title, so I will fix it the same way.

In the list's onItemClick, position indexes nationInfoList directly, and that list includes the header rows. A tap on a header currently sets the selected index and goes on as if a country had been picked. I will return early when info.nation_code is "SECTION". SettingCountryLanActivity needs the same guard. A test should check that tapping a header changes no selection or preference, and that the popup texts show the loaded strings.